Several places that build share and app-settings intents pass bare integers as intent flags. A reader cannot tell which flags are meant without working out the bits. The flags should read as the platform's named intent flags, with exactly the same behaviour as today.

The share code calls setFlags(335544320) and then addFlags(1) before setting the data, type and stream extra. 335544320 is 0x14000000. That is the new-task bit (0x10000000) combined with the clear-top bit (0x04000000). The value 1 is the read-URI-permission grant, which only the nearby comment explains. The settings intents in the camera permission handlers call addFlags(268435456), which is the new-task bit alone. The checkNotNullExpressionValue text there already names FLAG_ACTIVITY_NEW_TASK, so the code and its own message disagree in how they read.

I will write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK instead. A hex literal with a comment would still force readers to decode bits. I keep setFlags first and addFlags second, so the resulting flag word stays identical. The same pattern probably appears in more intent code, so I still need to search for other bare flag numbers. A test should assert that the share intent's getFlags() still equals 335544320 | 1, and that the settings intent carries exactly the new-task bit.